Two tests in PantherEngineTest build a single-text Page the same long way. Each sets the id, attaches a Content, creates a ContentString, fills it and adds it. That is about half a dozen lines of setup per test, and they hide what each test actually checks. I want the tests to state only the page id and its text, so future page-based tests are short and the intent reads at a glance.

Right now the IIP generation test and aFillinWhoseValueHoldsItsOwnKeyIsFilledOnce each build their page inline. They create a Page, set its id ("iip-main" or "p"), give it a fresh Content, make a ContentString with the template text ("Form ${FORM_TITLE}" or "Task ${NAME}"), add it, and then call pages.addPage. Apart from the id and the string, the two blocks are the same. The repetition also makes the local names drift: one test calls its page main, the other page, and both use text for the ContentString. I'll pull this into a small static helper in the test class that takes an id and a content string and returns the built Page. Each test then becomes a single addPage call.

I'm keeping the helper returning the Page rather than adding it to the collection itself. Both tests do different setup on their PageCollection first: one reads "/iip-content.xml", the other calls getOrCreateDefaults. Keeping addPage at the call site leaves that difference visible. Nothing about behaviour should change. The assertions, the ten-second preemptive timeout on getPageContent, and the expected strings all stay the same. The page should come out exactly as before, with one ContentString inside a new Content. The same two tests passing unchanged is the check that the refactor is faithful.